The history screen code passes raw numbers for view visibility, such as 0 and 8 on the open button in the history list adapter. Readers must decode them or rely on comments. Replace them with the named framework constants so intent is obvious, with unchanged behavior.

In the history adapter's bind path, `binding.ivOpen` gets `setVisibility(0)` when `getClonningDataList()` is non-null and `setVisibility(8)` otherwise. In the else branch, the nested `listRv` adapter is also cleared. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The same pattern appears across the history screen. The loading-view checks in the back-press callback, the button listener and the tab actions compare against 8. The file and APK intents pass 1 and 268435456 as flags, and the APK action checks SDK 26. I'll switch all of them to `View.VISIBLE`, `View.GONE`, the `Intent` flag constants and `Build.VERSION_CODES.O` together, so the screen reads consistently. Comments that only existed to explain a number can be trimmed.

I'm not adding a helper or extension. Using the framework constants directly is the smallest change, and it keeps the logic identical. I need to make sure `View` and `Intent` are imported wherever they're used. This adapter and some of the tab actions probably already import `View`, but that still needs a check. Since the constants equal the old literals, behavior shouldn't change. A test should still pin two things. The open button is VISIBLE and the nested list has an adapter when a data list exists. When it's null, the button is GONE and the list adapter is null, including on a recycled row.